On the style range screen of a 特价管理 rule, once the user changes the range (for example picks two styles and removes one with 批量), the title bar should keep showing 取消 on the left and 保存 on the right. It must not fall back to 返回 after the user enters batch mode and leaves it again with 取消, even more than once. If it falls back, the user can leave without saving and lose the edit. Nothing currently pins this down.

The range screen switches its title bar between states. It starts in plain browsing with 返回. After an edit it shows 取消 and 保存. In 批量 mode the left slot becomes 取消 for leaving the mode. When batch mode ends, the screen has to restore whatever title it had before, and it needs to know whether the range is dirty to do that. The risky spot is the restore. If the screen remembers the title on entering batch mode and puts it back on exit, a second round can pick up a state that batch mode itself wrote. Or the screen may rebuild the title from a "no changes" default and drop the edit flag. Either way the user would see 返回 and could discard the edit by accident. I mean to pin the behaviour with a test rather than assume the current code handles it.

The test follows the path a user takes. It adds a rule under 秋款特价 and sets the deposit rate. It opens the style scope, adds styles through the 新增款式 dialog, and picks two rows in the picker. It confirms with the title right and returns the result to the range screen. Once the range list adapter reports three entries, it reuses the existing batchDelete helper to remove the first style, so the range is now dirty. I then toggle activity_fire_common_multi and tap the title left twice. One round could pass by luck; the second round is what catches a snapshot that batch mode overwrote.

The assertions check getLeftText for 取消 and check that the texts under getTitleRight contain 保存. That is the user-visible promise. The test does not check the saved range contents, because the neighbouring tests already cover those. No production file changes alongside this. If the test fails, the restore logic in the range activity still needs a look.